In the hot-sell list, an item without an image URL can show another product's picture, and tapping it can act as if it were that product. Items without an image should show the default placeholder, and tapping them should do nothing.

In onBindViewHolder, only the branch where banner.imgUrl is non-null and non-empty touches holder.thumbnail. It loads the image through Picasso and sets a click listener. RecyclerView reuses holders, so when one that last showed a product with a URL is bound to a product without one, nothing resets the thumbnail. It keeps the old bitmap and the old listener. A Picasso request may also still be pending and land on that view later. The comment claims that neither is set, but it does not say what happens to state left over from the last bind.

I'll add an else branch that resets the view. I'll use Picasso instead of calling setImageResource directly. As I understand it, loading a null path cancels any request still pending for that view and then shows the placeholder, which stops a late load from replacing it. The cast to String picks the right load overload. I'll use def2 as the placeholder, which should probably match the drawable the image branch uses, so that still needs a check. I'll also set the click listener to null. A test should bind a holder with a URL, rebind it with an empty or null imgUrl, and check that the placeholder shows and a tap does nothing.